Tests that extend the shared cloud test base can finish while the SDK still has background work running or callbacks waiting on the main looper. That work then spills into later tests, which makes failures flaky and hard to attribute. Each test's background work should end, and its callbacks should run, before that test is considered finished.

Right now the base class starts the stub CloudServer, resets it and points the SDK at it through the system property, but nothing runs at the end of a test. The SDK does its work on a pool owned by TaskDispatcher, probably reached through a non-public static backgroundPool method. Anything still queued or running when a test returns keeps going into the next test's reset server. Any results it posts to the main looper only get delivered when a later test idles the looper. Such a failure lands in the wrong test, or the assertion it should have broken never runs at all.

I'll add a JUnit @After method that gets the pool reflectively, since the method is probably not visible from here. It casts the pool to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() is 0 and the queue is empty. It then idles the Robolectric main looper so the posted callbacks run inside the test. There is one edge case: a callback run by the idle could schedule more background work, and this pass will not drain that. A check for this should confirm that an asynchronous callback's assertion failure is reported against the test that started it.